In the guild activity list, the convoy entry (case 77) hides its action button and shows the hint text when the player's rank is zero. Once that happens, the button stays hidden even after the rank becomes nonzero. The entry should show the button whenever the rank is nonzero and the hint only when the rank is zero.

Right now, case 77 sets statusText from getRank() and then breaks early if the rank is nonzero. Only the zero-rank path touches the controls: it disables actionButton and enables hintText. Nothing in this method turns them back. So if guildActivityEntry is refreshed or reused after the rank changes from zero to nonzero, it probably keeps the hint and never shows the button again. The comment in that case already admits this.

I'd rather not add an else branch that mirrors the if. Instead, I'll compute a single noRank flag from getRank() == 0 and set both controls from it every time: the button enabled when !noRank, the hint enabled when noRank. That keeps the two controls in step and makes the refresh idempotent. The statusText line stays the same. A test should refresh the same entry with rank 0 and then with a nonzero rank, and check that the button and hint flip both ways.